Tapping a highlighted hashtag does nothing when the rule matches by pattern, because each per-match copy loses its click handler. Some calling code also expects to reach the view's settings and rules under other names, such as applyStyle, setLinkHandler and refresh. Hashtag taps should work, and both naming styles should behave the same.

In NaraeTextView, applyHighlights expands each pattern rule into one new HighlightRule per match. Each copy gets the pattern, style and color, and its text is set to the matched group, but the listener is never copied. The copies are what actually get highlighted, so a tap on a matched hashtag probably never reaches the handler the caller passed in, such as the one built with the HASHTAG type in the post detail screen. The fix is to carry targetRule.listener over with the other fields. A test should check that every expanded rule has the same listener as the rule it came from.

For the naming, I will not rename addHighlight, state or applyHighlights, because some callers still use those names. Instead I add thin final methods that delegate to them. I also add config and listener fields that point to the same HighlightState object as state, so a change made through any of the three is seen by all. Tests should check that those fields are the same instance as state, and that refresh produces the same spans as applyHighlights.